The favorite button on the player screen no longer lines up with the player activity's static helpers, which have been reorganized, so the listener's add, remove and purchase-dialog calls no longer match. Tapping favorite must still add or remove the current book, offline and online, and still fall back to the purchase flow when no episodes are loaded.

Today FavoriteClickListener branches on MyApp.getInstance().settings.isOfflineOnly(). Offline, it checks settings.hasBookmark for the current book. Online, it checks RecordDao.exists. When the book is already saved it shows the "取消收藏" toast and calls removeFavorite. Otherwise it calls addFavorite. For an online add, it first requires currentBook.episodes to be non-null and non-empty, and calls showPurchaseDialog if not. MediaPlayerActivity's helpers are probably being consolidated into a few task entry points, as the other handlers and listeners are also moving to calls like startBookTask, tickSleepTimer and shareBook. So this listener has to call the matching entry points and keep its branching exactly as it is.

I map removal to startBackgroundTask, adding to startBookTask and the no-episodes case to startReloadTask. I still need to check in MediaPlayerActivity that startReloadTask really ends in the purchase dialog, as the inline comment says. I also need to check that startBackgroundTask does the removal. The toast and the episode check stay unchanged. A test should cover five cases: offline with a bookmark, offline without one, online with a record, online with no record but with episodes, and online with null or empty episodes. Each must reach the intended action, and the toast must appear only on removal.